When a load-more request on the live list fails, either by a non-success response or a network error, the list stays stuck in its loading state. The page counter is also left advanced. Later scrolls never retry the page and may skip it. A failed load-more should show the failure state, let the user retry, and keep pagination consistent.

Right now isOnLoadMore decides whether results are appended or replace the list. The comment says it is cleared by a response with status 1 and by a refresh. On the else branch, a failed status, the code sets the empty view and toasts "数据请求失败". It never clears the flag and never tells the adapter that load-more ended. A thrown error falls through to the base observer's onError, which probably knows nothing about load-more either. The adapter keeps spinning, and curParge has already been incremented for a page that never arrived.

I'll add one small helper and call it from both failure paths. If isOnLoadMore is set, it clears the flag, decrements curParge and calls mAdapter?.loadMoreFail(). In onError I still call super.onError so the existing error handling keeps running. The guard matters because a failed initial or refresh load must not touch curParge. I also need to update the comment about what clears the flag.

A test should fail a load-more and then check three things: the adapter is in the fail state, curParge is back to its previous value, and a retry asks for the same page.